The scheduler naming in the pay-for-fuel presenters is backwards. The abstraction they depend on is called BaseSchedulerProvider, while the plain SchedulerProvider name belongs to the concrete singleton. This makes it hard to tell what to inject and what to fake in tests. The plain name should mean the abstraction, and the singleton should be clearly marked as an implementation. Behaviour must not change.

ConfirmStationPresenter2 takes a schedulerProvider typed as BaseSchedulerProvider and keeps it as a private property. Its subclass ConfirmStationPresenter3, ConfirmStationInteractorImpl (nullable parameter) and TransactionCompletePresenter pass the same type through. The fragments build these objects with SchedulerProvider.getInstance(), so the concrete class has the name a reader would expect for the contract. I want the abstraction renamed to SchedulerProvider and the singleton renamed to SchedulerProviderImpl. I prefer that to a typealias or a deprecated shim, because either would keep both names alive and keep the confusion. In this file only the import and the constructor parameter type change; the presenter's logic stays as it is.

Every user has to move at the same time. That covers the presenters and the interactor above. It also covers ConfirmStationFragment and TransactionCompleteFragment, which would then call SchedulerProviderImpl.getInstance(). The nullable parameter in ConfirmStationInteractorImpl stays nullable. Other modules, test fakes or DI bindings that implement or reference the old base type probably exist and still need a look. Since this is a pure rename, compilation is the main check. Existing presenter tests should pass unchanged once their fakes implement the renamed abstraction.